BookingActivity opens its SharedPreferences files ("MyPref", "booking", "AccessScreen") with a bare literal 0 as the mode argument. In one place a trailing comment explains that 0 means private mode, and everywhere else the number stands alone. Anyone reading the code has to remember or look up what 0 means, and lint-style reviews flag magic numbers. The calls should state the private mode by the platform's named constant, so the intent reads at a glance. The files, keys, defaults and runtime behaviour must stay exactly as they are.

In BookingActivity, every getSharedPreferences call passes 0 as the mode. That happens in saveLanguage, in saveDefaultFlightOrigin, in onCreate for setLocale, in the bottom navigation setup that reads "AccessScreen", in the later "MyPref" read that falls back to "en", and in the handler that writes the country into "booking". Only the saveLanguage call carries a comment saying 0 is private mode. The other calls give no hint, so the meaning of the argument is implicit.

Android's Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes nothing at runtime. Every file is still opened in the same mode, and existing stored values stay readable. Because BookingActivity extends AppCompatActivity, which is ultimately a Context, MODE_PRIVATE can be referenced unqualified, and no new import is needed. Once the constant states the meaning directly, the "// 0 - for private mode" comment in saveLanguage is redundant, so I drop it.

One alternative is to pull the file names "MyPref", "booking" and "AccessScreen" into shared constants, or to wrap preference access in a helper. Those are reasonable follow-ups, but they widen the change and touch the names that the later "MyPref" read's comment says must match saveLanguage. I'm keeping this change to the mode argument alone, so that it stays purely cosmetic and trivially reviewable. I also won't touch the mix of BookingActivity.this.getApplicationContext(), this.getApplicationContext() and a plain getSharedPreferences call. Which Context opens the file doesn't change which file is used.

Other classes in the project probably open the same preference files with 0 too. They still need a look for consistency, but nothing breaks if they keep the literal, since the values are identical. No behavioural test is really needed here. The useful check is that the language saved by saveLanguage is still read back by setLocale in onCreate and by the later fallback-to-"en" read. Another is that the flightFromCode and country entries in "booking" persist across restarts, which confirms the same files and mode are still in use.